In the evaluation question list, the standard pictures can vanish from one question when a list row is recycled and refilled for another question. Each question should keep showing its own pictures however the user scrolls.

In the row binding of EvaluateQuestionListAdapter, a recycled standardList keeps its StandardPicListAdapter and gets refilled through replaceData(pics). Otherwise a new StandardPicListAdapter is built straight around the pics list. That list probably belongs to the question's data item, so the adapter and the question share one list object. BaseQuickAdapter's replaceData probably clears its own list before adding the new items. When the row is later reused for another question, that clear empties the first question's list, and its pictures are gone for good.

The fix I prefer is to give the adapter its own ArrayList copy of pics when it is first created. Later replaceData calls then only touch that private list. Copying on every refill would not help, because the adapter goes on holding whatever list it started with. The item click listener is still set on each bind, and that stays as it is. A test should bind question A, rebind the same row with question B, and check that A's picture list is still unchanged.